The PAX paydesk payment step no longer builds against the current modules. Several things it relies on have moved or been renamed: the prepaid check, the collectable and payment type enums, the database open and close calls on DatabaseManager, and the custom-payment uniqueness check. The ListUtils helper it uses is also going away. The step should compile again and behave as before. It must still store the custom payment under the CustomPaymentManager lock, reuse an existing custom payment when one is returned, and replace the bill's payments with the single new payment.

Today PaxPayDeskStep takes the CustomPaymentManager lock and opens the database through DatabaseManager.openDatabase(). It sets clock, last update, a new UUID and the live flag on the custom payment, then runs StorageUniquenessValidator.validate. If validation fails, it takes the custom payment carried in the response's args. Otherwise it saves and calls closeDatabase(). Afterwards it sets bill.payments to ListUtils.singletonList(payment). The step breaks because these symbols have moved. isPrepaid now lives on app.payment.ReceiptHelper. CollectableType now comes from com.torvifen.cassanova.bl.payment.entity, and PaymentType from the payment package. DatabaseManager now exposes acquire() and release(). The uniqueness check is now named checkCustomPaymentUnique. Sibling steps such as AlroVioStep and PaymentProcedure are being moved to the same imports, so I'm following the same pattern.

I'm mapping each call onto its new name one for one and keeping the control flow, the lock and the order of the setters unchanged. I'm not restructuring how the database handle is scoped. For the payment list I'm using Kotlin's listOf(payment) rather than looking for a new home for ListUtils, since a one-element list needs no helper. One thing to check is whether bill.payments is mutated downstream. listOf gives a read-only list, and I'd have to confirm that the old helper's result behaved the same.

I should also confirm that checkCustomPaymentUnique keeps validate's contract: result false means args holds the CustomPayment to use instead. A test should pin both branches: a unique custom payment is saved, and a duplicate is swapped for the returned one. It should also check that the bill ends up with exactly one payment.